In the pillar carousel, a single today-plan item or a single course gets its hero image set earlier in the cell's binding, and then the generic card image load overwrites it. A lone plan item or course should keep its hero image, and everything else should keep the card image.

Earlier in PillarCarouselCell's binding there is probably a branch that sets a hero-sized image when the carousel holds exactly one item that is either a today-plan item or a Course. After it, the `when(item)` block always calls setImage with ImageSize.CARD for every non-podcast item, so it replaces whatever the hero branch loaded. Podcasts are unaffected because they always get the bundled placeholder resource.

I'm adding a guard to the else branch that mirrors the hero condition: the card load is skipped only when itemCount is 1 and the item is a plan item or a Course. I'm not restructuring the earlier branch, because the podcast and scale-type logic around it should stay as it is. I need to confirm the guard matches the earlier condition exactly, or one case gets both images or neither. The comment needs updating too. A test should check that a single Course or plan item gets its hero image and no card load, that two or more of them still get card images, and that a single non-plan wellness item still gets its type placeholder.